The registration screens no longer compile against the shared UI module. The verify-registration dialog still extends a base dialog class that is gone, and it imports navArgs from the wrong package. It needs to build again on the shared base classes and keep its behaviour.

VerifyRegistrationDialog extends BaseDialog<DialogVerifyRegistrationBinding> and reads its arguments through androidx.navigation.navArgs. That import is the Activity-flavoured navArgs, not the Fragment one. BaseDialog no longer resolves, so the file does not compile. The neighbouring screens in this module are being moved onto the common_ui base types: FragmentWithBinding, GadaBottomSheetDialogFragment and OperationalDetailFragment. The dialog should follow the same path with common_ui's DialogWithBinding. I'd rather use the shared dialog base than keep a local copy of BaseDialog.

I'll swap the superclass and switch the import to androidx.navigation.fragment.navArgs, which is what a DialogFragment needs. The generated args are probably affected too. The seller review fragment now passes isSeller instead of showUserTitle to actionDialogVerifyRegistration. So the nav graph argument and any args.showUserTitle reads in this dialog still need a look. The override signatures should also be checked against DialogWithBinding, since FragmentWithBinding changed onViewCreated to take the binding as a parameter. A test should open the dialog with isSeller true and false and check that it builds its binding and shows the matching content.